The entity class for criaturadelmasalla has casts that do nothing: a World cast to World, and an Entity cast to Entity. They add noise, probably trigger compiler or IDE warnings about redundant casts, and should go without changing behaviour, matching the same cleanup in sibling mod classes.

In the Entitycriaturadelmasalla constructor, par1World is already declared as World, yet it is cast to World before being stored in field_70170_p. In the two advancement-trigger blocks, one after source.func_76346_g() and one inside func_184645_a, a variable already typed as Entity is cast to Entity before being assigned to _ent. None of these casts changes the static type, so the compiler treats them as no-ops. I drop them and keep the casts that do real work, such as the downcast to EntityPlayerMP, which is guarded by instanceof.

Removing an identity cast cannot change what gets compiled, and null values pass through exactly as before. I leave the oddly named fields and the extra brace blocks as they are, since this pass only removes casts. The same cleanup applies to the delirium2, delirious and carnepurificadacocinada classes. No new test is needed; a clean compile with no redundant-cast warnings is the check.